The NSO calculator's amount field is raised to the minimum when the entered value is too low, but a value above the maximum is left as typed. The hint already shows the range from minimum to maximum. The amount should also be held to the maximum, so the calculator never works with an out-of-range value.

Right now `setupAmount` parses the Amount field through `UiUtils.formatNumber`, passing `minAmount` as the first argument, which is probably a fallback. When the result compares below `minAmount`, it is replaced by `minAmount`. Nothing handles the upper bound, and the comment even says the value is not capped at `maxAmount`. Yet the hint built from `rangeAmountTmpl` advertises both bounds. So the lower bound is clamped while the upper one is ignored, and a large entry passes through unchanged to whatever the method does with `amount` afterward.

The fix is to mirror the existing clamp: add an else branch using `Double.compare(amount, maxAmount) > 0` that sets the amount to `maxAmount`, and update the comment to match. The min check runs first, so if `minAmount` were ever greater than `maxAmount`, values below the minimum would get `minAmount` and every other value would get `maxAmount`. That is worth keeping in mind, but it is probably not a real configuration. Tests should cover a value below the minimum, a value above the maximum, and values exactly at each bound, which should stay unchanged.